Loggers across the codebase come from a scattered set of helper classes. Each helper has its own static marker field, and they sit in different packages. In AppScanner it is app.logging.LogProvider, with LogProvider.level. Every class should get its logger from the single shaded slf4j LoggerFactory instead, so logging setup is consistent and easier to maintain.

Right now AppScanner's static initializer reads LogProvider.level into a local and then calls LogProvider.getLogger with the class name. After that it sets up scanLock and policyLock. The local int is never used. As far as I can tell, reading the static field only makes sure the provider class is initialised before the logger lookup. Other classes do the same thing through LoggerProvider, Loggers, logging.LoggerFactory and an unclearly named wm0.b_2, with variously named marker fields. So I can't fix this one class at a time. Every caller has to point at com.peltara.shaded.slf4j.LoggerFactory, and those that read a marker field read its INIT field.

In this file I swap the import and the two calls. I keep the field read rather than dropping it, because removing it could change the order in which classes are initialised. The lock initialisation stays as it is. Once every caller has moved, the old helpers probably have no users left, but I still need to check that. A test should confirm that AppScanner.logger is non-null and named after AppScanner.